The XML reply handlers, such as the one for report history, test parser events against bare numbers: 1 for the end of the document and 2 for a start tag. A reader has to know the XmlPullParser event codes to follow the loops. We want these checks to read as the named events they stand for, with behaviour left exactly as it is.

In ReportHistoryHandler.parseXml the loop calls parser.next() and compares the returned type with literals. It breaks on 1. It treats 2 as a start tag when it looks for "resultCode", "rep" and "isShortMessage". The same pattern appears in the balance, payment history, payment status, daily report and transaction payment handlers. Comments in some of them even had to explain what "event 1" and "event 2" mean. The values match the XmlPullParser constants END_DOCUMENT and START_TAG, so I will use those names through an import of org.xmlpull.v1.XmlPullParser.

I am not wrapping this in a local constant or a helper. The pull-parser interface already defines the names, and they are the clearest reference. The compiled comparisons stay identical, so the resultCode abort, the four-field rep rows and the isShortMessage save keep working as before. Where a comment only explained the numbers, I will reword or drop it.

A test should feed a small reply through each handler and confirm three things:
- the rows collected are unchanged,
- a non-"0" resultCode still throws,
- an empty reply still ends the loop.

Other handlers that still use bare literals probably need the same treatment and are worth a search.